The two-player game table is hard to follow and easy to break. Tetris states are set and checked as bare numbers such as 4, 3, 1, 2, 5 and 0, and floating-text tweens are picked by bare numbers too. The Nextpeer readiness handshake compares player states against the table's own STARTING value, which mixes two unrelated state machines. Some local names are also misleading. I want the table to say what it means in every one of these places, while the start, countdown, end and back-out flow keeps behaving as it does now. The sibling single-player and tutorial tables need the same cleanup.

The constructor builds a fresh Tetris and calls setDoing(4) and then setDoing(3). During update, the table moves the game to 1 when the countdown ends and treats 2 or 5 as the end of the game. back() sets both boards to 0. None of these numbers says which state it is, so a reader has to open Tetris to learn that 1 means playing or that 0 means paused. The countdown text is tweened with types 2 and 3, and only FloatingText's accessor shows that these drive the y position and the alpha.

The worst spot is the ready handshake. When playDelay runs out, the code checks currentPlayer.doing against STARTING, assigns STARTING to it, and sends a PLAYER message with PlayerDoing.READY. Then it waits for both currentPlayer.doing and opponent.doing to equal STARTING. STARTING belongs to this table's own phase machine, while those fields hold a NextpeerPlayer state. The receiving code probably sets opponent.doing from the incoming message using the player's own state values. If so, the comparison only works because two unrelated constants happen to share a number. The existing comment even admits it: "Player states are compared with this class's STARTING value."

My plan is to give each number the name of its own owner. Tetris states become the Tetris constants for getting ready, ready, playing, game over, ending and paused. Tween types come from FloatingText.FloatingTextTween, using Y and ALPHA. Player readiness uses NextpeerPlayer.READY, which means importing that class. I could instead define local aliases in this table. I am not doing that, because it would repeat the problem by letting one class decide another class's values, and GameTable and HowToPlayTable need the same names. I will also rename messageProtos to messageBuilder, since it holds a builder and not the generated class. I will rename side to tableOnLeft, since the flag's meaning decides whether multiTable goes before or after the board.

The risk lies in the handshake. Before I swap in NextpeerPlayer.READY, I still need to look at whichever class handles incoming PLAYER messages. I have to confirm that it stores the same READY value into opponent.doing, or the wait will never end. If the two values differ today, the new comparison changes behavior, and the reader side has to agree with it. The rest of the handshake stays as it is. currentPlayer.doing is still set before the push, so the message still goes out at most once even when the push throws and the error is only printed. The progress condition also still needs otherTheme and receivedOtherTable before it moves to STARTING and sets otherTetris to ready.

Other tables use the same numbers, so they need the same treatment. GameTable has the same setDoing pair, tween types and side flag, and its label alignment of 16 becomes Align.right. HowToPlayTable has the setDoing pair, its PLAYING call, the side flag and its tweens. ThemesTable compares theme types 7 and 0, which should become the Theme constants. If any of these constants do not exist yet, each owning class has to define them with today's values.

A test should pin down the numbers. Each new Tetris and FloatingTextTween constant should equal the literal it replaces: 4, 3, 1, 2, 5, 0 for Tetris states and 2, 3 for the tweens. For the handshake, I want three checks. The ready message is sent only once across repeated updates. The table reaches STARTING only when both players are READY, the other theme is present and the other table has been received. And after a simulated incoming READY, opponent.doing matches NextpeerPlayer.READY. Finally, back() should leave both boards paused and report a forfeit.